The CSV store classes carry opaque names, QuintRecordStore and TripleRecordStore, which describe the column count rather than the data they hold. Callers that load CPU scheduling datasets or contiguous memory allocation process lists cannot tell from the name which store fits which screen. Rename both stores after their record types and update every caller. Reading, writing, copying, renaming and deleting should behave exactly as before.

Today the activities and listeners pick between two stores. QuintRecordStore is in app.records.quint and returns or accepts lists of ScheduledProcess. TripleRecordStore is in app.records.triple and works with lists of ProcessSize. In this init activity the first-run sample writes all sit in one try block. One call sends SampleData.createProcesses() to QuintRecordStore for cpu_scheduling_sample.csv, and another sends SampleData.createFileEntries() to TripleRecordStore for contiguous_memory_allocation_sample.csv. The names hide that pairing. A reader has to check the generic type to know which store a given screen should use. I'm renaming them ScheduledProcessStore and ProcessSizeStore after the model types they hold. I keep the quint and triple package names so the change stays a pure type rename with no package move.

This is mechanical, but it spans many files. They include this activity, the save, delete and rename dialog listeners, both configuration activities and both edit activities. A Javadoc comment that names the old class also needs updating. The method set stays the same (write, read, copy, rename, delete) and so do the argument lists, so no call site changes its logic. The single shared try stays as it is. The remaining call sites and any tests still need checking for leftover references. A test should write and read back a sample through each renamed store and confirm the CSV output and the overwrite flag behave as before.